Compiled subreport designs cannot be found when the web application is deployed under a non-root context path, because the path handed to the servlet container includes the context path. Subreport paths should resolve under the report root directory the same way ReportServlet finds the main design, whatever the deployment context.

Today getRealPath builds its argument from request.getContextPath(), then ReportConstants.RPT_ROOT_DIR, the report name and FILE_EXTN, and passes that to ServletContext.getRealPath. getRealPath already expects a path relative to the application root, so under a context like "/app" the container is asked for "/app/xml/..." inside the webapp. That file does not exist, and the container may return a wrong path or null. Under the root context the prefix is empty, which probably explains why this goes unnoticed. The fix is to drop the context path and pass only RPT_ROOT_DIR plus the name and extension. The Javadoc example changes to match. The request parameter then goes unused, but I keep it so callers do not have to change.

A test should mock ServletContext with a non-empty request context path. It should check that getRealPath receives "/xml/headersubreport/Header_Sub_Rpt.jasper" exactly and that a null mapping is passed back unchanged.